The full-screen gallery pager misbehaves in two ways. Deleting an image when several are open can remove more than the one the user confirmed, and the page display can be out of step with the list that remains. Files are also sorted into the wrong viewer. "PHOTO.JPG" opens as a plain file, while "ps" or a name with no extension opens as an image. Deletion should remove exactly the confirmed item. Image detection should ignore case and match whole extensions only.

The delete handler in `GallerySingle` finishes when `mData` has at most one item. Otherwise it goes on to remove `mData.get(mViewPager.getCurrentItem())` from `GalleryList.images` on its own. The same tap also reaches the gesture detector, and its dialog confirms and deletes. So a single tap probably deletes twice: once right away and once after confirmation. When a `gestureDetector` exists, the direct path should return after the single-item check and leave deletion to the dialog. I keep the immediate removal only for the case with no detector, rather than taking it out entirely.

In the dialog callback, `show()` runs before `madapter.notifyDataSetChanged()`. Whatever `show()` reflects, probably the counter or checkbox for the current page, is then computed while the adapter still holds stale pages. I swap the two calls so the adapter refreshes first.

In `getItem`, the image check is a plain substring test against `".bmp.gif…xcf"` using the raw extension. That makes it case-sensitive, so "JPG" fails. It also lets fragments pass, so "ps" or an empty extension matches and opens `ImageDetailFragment`. I want to keep the compact string instead of building a set. To do that, I lower-case the extension with `Locale.ROOT`, so Turkish-style casing can't break "TIF". I wrap it in dots and add a trailing dot to the list so the last entry, "xcf", still matches as a whole token. An empty extension becomes "..", which never occurs in the list.

Tests should cover these cases. "JPG" and "Tif" should open images. "ps", "", "jp" and "pdf" should open files. With three items, one delete tap followed by confirming should leave exactly two.